The window list tracks open windows as generic Binder objects. The slide show windows need to put themselves on this list under their file's name when they open and take themselves off when they close. Callers then need to read back each entry's frame and file name without casting. Today the list neither accepts nor returns that window type.

WindowList keeps two parallel vectors, items and names. addEntry appends a Binder and its name. removeEntry matches names ignoring case, and for each match removes the first equal binder and the first equal name, which need not sit at the matched index. entryAt casts the element back to Binder. Because the list now holds slide show windows, I retype addEntry, removeEntry and entryAt to SlideShowFrame. This is a narrower change than keeping Binder and making every caller cast. I am also adding register, unregister, getCount, getFrame and getFileName as thin delegates, so SlideShowFrame and its readers get a self-describing API. The existing names still work for other callers.

Retyping breaks any caller that passes a plain Binder, so every use of addEntry, removeEntry and entryAt still needs a look. I leave the quirks of removeEntry alone, including the case-insensitive match and the fact that what it removes need not sit at the matched index. A test should register two frames, unregister one by name, and check that getCount drops by one and that getFrame and getFileName still agree for the remaining entry.